The body-data tests rely on a test-only switch that pretends an ad is ready, so they never exercise what a real user hits when no ad fills. At the ad limit, re-measuring height should briefly show the loading dialog, which then closes by itself and leaves the user on the height reset screen rather than stuck or bounced elsewhere. Separately, pressing calculate with the height and weight fields left empty should keep the previously stored values rather than wiping them. Both behaviours need to be pinned by tests that run without faking ad availability.

Today a couple of the category tests in this class set AdHelper.adReady to true before walking through their cases, and other suites do the same. That flag short-circuits the interstitial path, so the tests only ever see the "ad available" branch. It is probably being dropped from the production helper, so these assignments have to go, and the tests must hold up with the ordinary no-fill behaviour, where every third ad-gated navigation shows a loading dialog.

The height and weight category tests loop over several entries, and I need to confirm they still pass once the flag is gone: if enough navigations inside the loop hit the ad limit, a loading dialog may appear mid-case. The neighbouring home tests suggest the dialog closes on its own over the destination, so assertions about the shown fragment should still hold after idling, but I will check each one rather than assume.

The new ad-limit test makes the limit explicit: open height, go back, open height again, then tap re-measure. That third gated action should put a showing dialog on top; after idling, the latest dialog must no longer be showing and the shown fragment must be HeightResetFragment. I deliberately click reset_txt directly instead of through the tap helper, because that helper probably idles, and I want to assert the dialog is visible before the looper drains. I import ShadowDialog for this.

The second test covers empty input on calculate. With units set to 170 cm and 60 lbs via setUnits, I open height, tap re-measure, clear both fields and tap calculate. The stored HeightRecord must still read "170" and "60", and reopening the height screen must show "Height : 170 cm". That last check matters because it proves the display is driven from the kept value and the cm unit, not just the database row. If the calculate handler currently writes empty strings, it needs a guard so a blank field keeps its stored value; I still need to look at how it reads and saves those fields.